The glow controller reads a config field called `state` when it works out the assistant's state code. That field has been renamed to `stateCode` on the message and target config types. The controller has to read the renamed field so the glow views keep working and the code compiles.

In two places, `AssistantGlowController` passes a config's `state` field to `ProtoUtils.toStateCode`. The first is in the transcript path: it runs only when the args are not completed, and it acts only when the code equals 4. The second is in the BAT glow path, where a code of 0 becomes 1 before `GlowRenderer.batGlowMode` chooses a mode. The field is now named `stateCode`, and other files are having their names aligned in the same way, so both reads have to follow.

I will only change the field name at each call site. I will not add an accessor or an alias for the old name, because nothing else in this logic changes. Leaving `state` in place would not compile. The 0→1 mapping and the `state != 0 && state == 4` check must keep working exactly as before. I still need to check whether other readers of this field outside this class need the same update. A test should confirm that a config with code 4 still leads to the panel update, and that code 0 still produces BAT glow mode 1.